The sent-crash cleanup code no longer fits how the rest of the crash-sync path talks to the database and writes debug logs. When a crash or non-fatal upload fails with status code 3, the follow-up work on the same rows goes through standalone work objects handed to `ZennonixRuntime.withDatabase`. The debug lines go through `ZennonixFeature.registeredFeatures` instead of the shared logging utility that the neighbouring classes use. I want cleanup to keep its current behaviour: mark rows sent on success, record failures, and do the extra step on status 3. It should use the same database-access and logging style as the rest of the sync path.

Today the crash path always does one thing on a failed upload. After that, only when `response.statusCode == 3`, it calls `ZennonixRuntime.withDatabase(tracker.zennonixDB, ZennonixSyncWork(rows, tracker, null, 7))`. The non-fatal path does the same with `BackgroundTaskCoroutine(rows, tracker, null)`. On success, each path runs its write task with a status of 1, and the non-fatal failure path runs it with 0. Every message is logged through `ZennonixFeature.registeredFeatures.debugLog`. The callers are moving to the block form of `withDatabase`, for example `CrashSyncSession`, which now calls the cleaner inside a lambda. `registeredFeatures` is now read as the feature collection in `CrashSyncSession`, so this file is left out of step with them.

I'll replace both follow-up objects with lambdas that receive the database. On the crash side the lambda runs `withTransaction` over `talroNorDao()` with a `TalroNorRetryTask` built from the same rows, and the last value is 0. On the non-fatal side it calls `resetNonFatalAttempts` with the rows. Where the old objects got `null`, both now get the tracker's last-updated row id, `lastUpdatedCrashRowId` or `lastUpdatedNonFatalRowId`. That is probably what the old work objects worked out internally. Keeping work classes that only wrap a transaction would mean one more thing to keep in line with `withDatabase`. A direct lambda reads in line with the write tasks already used here.

The tracker's row-id counters must be readable from here. In `CrashTracker` they are private, so their visibility has to widen. I should check that whatever is passed in as `tracker` exposes `zennonixDB` and both counters. All log calls move to `ZennonixUtils.logd` with the message text unchanged. The order also stays as it is: the crash path logs after its follow-up, while the non-fatal path logs before its follow-up. The imports of the old work classes and `ZennonixFeature` go away.

A test should pin down the branching. A failure with status 3 runs the follow-up on exactly the rows passed in. Any other failure does only the write, and on the non-fatal side that write uses status 0. Success writes status 1 and never triggers a follow-up. The log messages should come out unchanged through the new logger.